The lift detail screen is a plain list of label and value rows with an open or closed marker. It is the same generic screen the piste detail uses. The app already has a proper lift detail sheet that shows stats, stations, the resort card and locked values for free users, but nothing drives it. Opening a lift should show that sheet with the lift's real data. Its back, resort and unlock actions should work: go back, open the resort's detail, or open the lift-details paywall. The piste detail stays as it is.

Today LiftDetailViewModel exposes a StateFlow of MapElementDetailState. It starts at Loading, becomes Unavailable when getLift fails, and otherwise becomes Loaded with a title, a list of string-resource and text pairs built through meters(), a numeric open status and the resort. The route hands that flow to MapElementDetailScreen along with a resort callback and a back callback. So the lift shares its UI with the piste. Meanwhile LiftDetailsComposables, which draws a LiftDetailState, has no view model feeding it. That gap is the whole problem: the richer sheet exists, but the data never reaches it.

I'm making the view model own a LiftDetailState instead of the generic state. It is seeded at once from the route with a MapLift built from osmWayId, name, ref, the type looked up by name, and occupancy. The sheet then has something to draw before the network answers. When the lift arrives, I fill the fields the sheet reads. The name and ref prefer the server's values and fall back to the route's. The type keeps the route's value and only falls back to the lift's subType. The open state maps "open" and "closed" and treats anything else as Unknown. The ride duration becomes seconds. Capacity, bubble, heating, detachable, construction year and operation times are copied over, with the times shown only when both ends are present. Altitudes, length and elevation gain become LastAltitudeSample values, the height difference goes through the formatter's formatAltitude for the stats summary, and the track is marked Loaded. A failed lift request no longer swaps in a separate Unavailable state. It marks the track's loadStatus as DetailsUnavailable, because that is what the sheet understands.

Formatting needs a UnitsFormatter, so the constructor gains one. The assisted Factory and its binding probably need a look so that it is injected while the route stays the assisted argument. The state's eventSink points at a private onAction.

For actions, I considered passing callbacks into the composable the way MapElementDetailScreen does. But the sheet sends everything through eventSink, and its handler already names the results. So the view model turns BackClicked, ResortClicked and PisteDetailsClicked into effects on a MutableSharedFlow, emitted with tryEmit into a buffer of one so a click never suspends. ResortClicked emits nothing while no resort is loaded. Other events are ignored. The route already reads the view model's state as the effect stream, so effects go out as `state` and the drawable state goes out as uiState. The route collects the effects in a LaunchedEffect. It pops the back stack, navigates to ResortDetailsRoute2 with the LiftDetail source, or opens the paywall with the feature and referrer from the effect.

MapElementDetailState and MapElementDetailScreen stay for the piste, so I'm narrowing their doc comments to say piste only. The meters() helper probably still serves the piste rows and stays. The sheet's supporting types, such as the stats holder, stations, actions and the paywall effect, live alongside the composables. The composables themselves need their unresolved references pointed at real Compose calls.

A test should drive the view model with a fake OsmFeatureApi and ResortLocationDao. It should check four things. First, a failed getLift leaves the route's lift in place with DetailsUnavailable. Second, a successful load fills the name and ref fallbacks, the three open-state cases, duration, the stations, length and Loaded. Third, BackClicked yields NavigateBack. Fourth, PisteDetailsClicked yields ShowPisteDetails with "lift_details" for both the feature and the referrer. It should also check that ResortClicked emits nothing before the resort loads and ShowResort with the resort's id after.